The QR code activity's toggle-button listener is hard to read. Its constructor parameter is named qRCodeActivity, and onButtonChecked copies the activity field into a local of the same name before using it. The same pattern runs through the sibling listener classes. The class should read cleanly and use one consistent name for the activity, with no change to what happens when b1 or b2 is checked.

Today QrButtonCheckedListener takes a QRCodeActivity named qRCodeActivity and stores it in the final field activity. Then onButtonChecked assigns this.activity to a local qRCodeActivity, null-checks it with Objects.requireNonNull, and goes through that local for everything else. In the b1 branch that means the slide transition on binding.rootv, hiding logoCard with 8, and clearing croppedBitmap. In the b2 branch it means the opposite slide, showing logoCard with 0, and restoring croppedBitmap from lastBitmap. The local adds nothing. The field is final and set once in the constructor, so it cannot change underneath the method, and the extra name only makes the reader check that the two are the same thing.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll drop the local and use the field directly, keeping the requireNonNull call on the field so the null check still happens at the same point. Every other statement stays the same, including the conditions on i and z, the literal gravity and visibility values, and the comments about unchecked events and a possibly null lastBitmap. I'll apply the same cleanup to the other listeners that repeat this pattern, such as the special-text, avatar and QR action listeners. No test should change. One that checks b1 clears croppedBitmap and hides logoCard, b2 restores lastBitmap and shows it, and unchecked events leave both alone would pin the behaviour.